Obtaining a snap (temporary) key for a lock accessory behind a gateway does not work. A user opens the accessory's settings hub, goes to its snap key list, asks for a new key, and enters the verification code. The request always fails, so no key is ever issued and nothing new appears in the list. The lock's own cloud request for generating snap keys should serve accessories too, so that an obtained key is kept by the cloud and shown in the accessory's list. This needs an end-to-end test that follows the path a user takes.

Today the ApAccessManager interface gives obtainApSnapKey a default that throws BusinessException, and its comment says the cloud API for AP snap keys is not available. DHDeviceProvider does not override it. So every accessory snap key request fails before it reaches the cloud. The lock itself already has a GenerateSnapkey request through the SaaS provider's generateSnapKey, which takes a GenerateSnapKeyParam and returns a SmartLockSnapKeyInfo. That request names a device and not an accessory. My plan is to send the gateway's deviceSN and drop apId. The new key is reported as Unused, and its record id comes from parsing keyId as a long. I will remove the default from the interface so that every provider has to implement the method. resetApSnapKey keeps its failing default, and I will update its comment to say that no cloud request resets a snap key.

Wiring this up needs some small accessors. GenerateSnapKeyParam needs setters for account and deviceId. ApSnapKeyInfo needs setters for snapKey and snapKeyRecordId. SmartLockSnapKeyInfos needs a getter for k5SnapKeyList so the test can read back what the cloud holds. The effect period goes out as an empty list. Whether the cloud accepts that still needs a look in the fake backend.

For the test I will reuse the sign-in and hub-opening code in DoorLockKeysTest. lockPage is hard-wired to LOCK, channel "0" and ChildType.CHANNEL, and it casts the hub to DeviceSettingFragment2. The AP hub is probably a different fragment. So I will split out lockHub(deviceId, childId, type), which returns the hub as SettingBaseFragment<?>, and leave lockPage as a thin wrapper over it. The other choice was a separate helper just for the gateway, but that would duplicate the sign-in, refresh and cache wait. Hub.row must then accept SettingBaseFragment<?> instead of DeviceSettingFragment2, which is fine as long as getSettingItem and settingViews live on the base class. lockPage now returns the screen opened from hub.getActivity() rather than a local hub-page variable, so the existing tests keep their behaviour.

The cache wait is shared, so it now waits until both the lock channel and the gateway's AP, LOCKGW000001 with "AP0601", are cached. That means the test account's device list must include that gateway and accessory. Otherwise every test that uses lockPage would time out at "locks not cached". This data is probably in the fake account and still needs checking.

The new test taps the hub's snap key row, then the obtain button on the key list, and lands on the verify page. The list gives that page no account to check the code against, so the test calls onValidCodeVerified("123456") on ApSnapKeyVerifyFragment directly instead of typing into the page. I will leave a note there pointing to the README. The test then waits for the obtain page to finish, and that finishing is the sign that a key came back. The result is not delivered automatically in Robolectric, so the test hands it back to the key list with receiveResult.

The test pins down two things. First, the cloud keeps the key: the first entry of getSnapKeys for the gateway is read as the stored key. Second, the list shows that same string in tv_snapkey. If only the first were checked, a list that failed to refresh would pass. If only the second were checked, a key built locally and never sent would pass. Reading the first entry assumes the gateway started with no snap keys, or that new keys come first, so I will check that ordering in the backend.